The chat list and message list come back from the server as pages of untyped maps. Every caller has to dig through string keys and cast values by hand. The repository should return these pages as typed chat and message records, so that converting them into stored conversations and messages is checked by the compiler rather than done by guesswork.

Today `AiListResponse` carries `data` as `List<Map<String, Any?>>?`, and both `getChatList` and `getMessageList` on `AiRepository` return `Result<AiListResponse>`. Moshi decodes the rows into loose maps, so anything that reads them has to look up keys and cast values itself. A mistyped key or a wrong number type only shows up at runtime. The cleaner fix is to make `AiListResponse` generic over its row type. It will then be `AiListResponse<ChatResponse>` for chats and `AiListResponse<MessageResponse>` for messages. Adding a separate response class per list would duplicate `code`, `msg` and `pageInfo`.

The type has to follow through the whole stack: the Retrofit `AiService` return types, `AiDataSource` and its `parseListResponse` (which becomes generic), this interface, and probably the repository implementation. Callers that read map keys need to switch to typed mappers into `ConversationEntity` and `MessageEntity`. Moshi has to resolve the type argument from the Retrofit method signature, and that still needs a check. A test should decode a sample page of each kind and confirm the fields land, including a null `data`.